The auth screens (modify password, register password, register, retrieve password and the rest) look up their views and strings through a class named ResourceUtils. Some import it from com.fentenix.ui.resource and others from com.fentenix.ui.res. Two same-named helpers in neighbouring packages make it easy to import the wrong one and hard to tell which behaviour a screen relies on. All of these screens should resolve ids and strings through one shared resource-lookup entry point under com.fentenix.ui.resource. Behaviour must not change: the same layouts show and hide, the same click handlers fire, and the same error texts appear.

ModifyPasswordView finds every widget it touches by name at runtime with ResourceUtils.getId(hostContext, "..."). That covers the seven rl_* layouts it toggles (all GONE except rl_set_password_modify_layout), the cancel and confirm TextViews, the title, the two password EditTexts and the error hint. onClick does the same: it compares v.getId() against fresh getId lookups for the cancel and confirm ids. When the response is null, the failure path gets its fallback text from ResourceUtils.getString with SdkContext's context and the key "ipay_network_unconnent". Nothing in this file depends on the lookup class beyond those two static calls.

The problem is not in this file's logic. It is how resource lookup is spread across the auth views. This view and RegisterPasswordView import ResourceUtils from com.fentenix.ui.resource, while RegisterPanel and RetrievePasswordPanel import a class of the same simple name from com.fentenix.ui.res. With two helpers sharing a name, an auto-import can silently pick either one. I want every auth view on one class in com.fentenix.ui.resource, named ResourceHelper, so there is one place that turns a name into an id or a string.

I could just repoint the ui.res importers at the existing ui.resource ResourceUtils. But the old name would stay ambiguous as long as the other class exists anywhere, and a name that matches neither old class makes any leftover stale import fail to compile instead of quietly binding to the wrong helper. So I replace the import and every ResourceUtils.getId and ResourceUtils.getString call with ResourceHelper, keeping the arguments exactly as they are. That includes the hostContext used for ids and the SdkContext context used for the network error string. The visibility values, hints, LengthFilter settings and toast calls stay the same.

The edge cases depend on ResourceHelper matching what callers expect from getId(Context, String) and getString(Context, String). In particular it should still return an int id that findViewById and the comparisons in onClick accept. If the two old classes differed in what getId returns for an unknown name, or in which resource type they search, the panels that came from ui.res could behave differently after the switch. I still need to check the two old implementations against ResourceHelper before relying on that. The layout-hiding blocks are also fragile: each view lists all seven layouts by hand, so a bad lookup in any of them would crash the screen at setVisibility.

Beyond the four views here, I need to update every remaining importer of either ResourceUtils across the project, and then decide whether to delete the old classes or leave them in place. A project-wide search for both fully qualified names will settle that. If the old classes stay, they should probably delegate to ResourceHelper so the behaviour cannot drift.

A test should open each auth view and check that exactly its own layout is VISIBLE and the other six are GONE. For this view that means tapping cancel dismisses the dialog and tapping confirm reaches the password checks. A failed request with a null response should show the "ipay_network_unconnent" string rather than an empty toast, which confirms getString still resolves under the new helper.